The message center list ignores taps. The adapter accepts an item-click listener but does nothing with it, and the listener interface has no callback, so tapping a message can't open it. The screen also needs an edit mode for picking several messages, for example to delete them. In that mode a tap should toggle a row's selection instead of opening it, and the screen must be told, so it can update its state. Outside edit mode, taps should open the tapped message as usual.

Today onBindItem in MessageCenterAdapter casts the holder to MessageViewHolder, calls items.get(position) and throws the result away. It never attaches a click handler. setOnItemClickListener has an empty body, and OnItemClickListener declares no method, so a caller has nothing to implement and nothing is ever called. The cause is simply that the wiring was never done. I'll store the listener, give the interface onItemClick(int position), and set a click listener on itemView during binding.

For selection I'll keep the adapter small. It holds an editMode flag and a List<Boolean> that the caller passes in. The list is shared, not copied, so the hosting screen can read which rows are chosen when it deletes or marks them. An adapter-owned set would need extra getters and syncing. A tap in edit mode flips the flag at that position in place and calls onSelect on a separate listener. I don't redraw the row myself. Neither setEditMode nor the toggle notifies the adapter, so the caller probably has to refresh the list or its counters. The name of the select listener type starts with a lowercase letter, which is unclear but harmless. The hosting activity still needs a look so it sets both listeners, supplies one flag per row in data order, and keeps that list's size in step when the data changes.

Edge cases: a null listener must not crash. A null flag list, or a position beyond its size, must not throw. In that case the tap goes to the item-click path, which is worth checking. The position is captured at bind time, so it is only valid while rows are rebound after data changes.

Tests should check these cases. Outside edit mode, a tap calls onItemClick with the row's position. In edit mode, a tap toggles the shared flag, calls onSelect, and does not call onItemClick.